The listener interface for a requested feedback form is called `f_2`, a name that says nothing about its purpose. The SDK entry points and `LorroviaActivity` use it, so readers and integrators can't tell what it is. It should get a descriptive name, and behavior should stay the same.

Today the form-loading entry point on `d_2` takes a callback typed `f_2`. The init function `a(context, appId, httpClient, callback)` also checks `context is f_2` in two places: to decide whether to store `appId`, and to decide whether to call `onInitialized` and return early. The interface itself is documented as the listener of a feedback form the app asked for, and `LorroviaActivity` implements it. The opaque name is the whole problem. Nothing in the logic is wrong.

I'm renaming the interface to `LorroviaFormCallback`. That matches the existing `LorroviaReadyCallback`, and I prefer it to adding an alias or wrapper, which would leave the unclear name around. Every reference has to move together: both type checks and the parameter type in `d_2`, plus the import and supertype in `LorroviaActivity`. I still need to search the project for other uses. Its method names, such as `g`, stay as they are. A test should confirm that a context implementing the callback still skips storing `appId` and still gets `onInitialized` right away.